In the sleep questionnaire, unchecking an option that has sub-questions removes their views and also throws away what the user typed into them. It also resets that question's dependent-question entry back to just the parent question. Re-checking the option means starting over. The wanted behaviour is that unchecking only hides the sub-question views, and their answer entries and dependent-question tracking stay as they were. Separately, the launch intent should carry only the question list, under the key the screen reads back.

Today toggleSubQuestions builds sub-question views and answer entries when checked. When unchecked, it finds each sub-question's view through questionLayoutIds, removes it, and then calls answerData.removeAll(answers). In the checkbox handler, an unchecked datum with a non-empty getSubQuestions() also gets the items of its existing dependentQuestions entry replaced with a fresh list. That list holds a single DependentQuestion carrying only the parent id. Between them, these two steps wipe the sub-answers. I am dropping both: the removeAll call and the else-if branch. Unchecking then touches only the views, and the Javadoc gets trimmed to match.

I considered caching the removed answers and restoring them on re-check. Leaving answerData and dependentQuestions untouched is simpler, since the existing entries are simply still there. One edge case needs checking. The checked path adds answer entries again, so re-checking may add duplicates next to the kept ones. I need to look at how that path builds its entries and whether submission filters out answers to hidden sub-questions.

For createIntent, I am putting only the question list under "QUESTION OBJECT". The answers and isEditable parameters stay in the signature so callers do not break, but they go unused. I still need to confirm whether onCreate reads "ANSWER OBJECT" or "IS_EDITABLE". If it does, those values now arrive as null and false. That would change edit mode for existing answers, so those reads need review.

A test should check three things. Check, fill a sub-answer, uncheck, and the sub-answer is still in answerData. The dependentQuestions entry is not reset to the parent alone. The intent from createIntent holds the question list only.